The activity that receives shares and other requests from third-party apps is still written against an older set of helpers: its own action manager and action type, its own page request and launcher, and its own theme, text-matching and permission-tip utilities. The actions it hosts, such as picture sharing, and other screens like the protocol web view now use the common external-action registry, routing, theme and permission-tip helpers. The two sides no longer fit together. The activity should use the same helpers as the rest of the app, so incoming requests are created, hosted, themed and routed the same way, with no behaviour change.

Today `ThirdApiActivity` implements `ThirdApiActionManager.ActionHost`. In `startMainFrame` it gets its `ThirdApiAction` from `ThirdApiActionManager.createAction` and tells the manager's listener when the action starts, and `onDestroy` tells it when the action ends. It checks the intent's MIME type with `TextMatchUtils.isMatch` and shows the storage tip through `PermissionTipManager`. It routes pages with `PageRequest` and `PageLauncher` and picks its theme and status bar style from `ThemeUtils.isDarkMode()`. Meanwhile the actions it should host have moved on. `PictureShareAction` now extends `ExternalAction` and takes an `ExternalActionRegistry.ActionHost` in its constructor, so this activity can no longer be handed to it as a host. That mismatch is the core problem; the rest is making the activity consistent with the helpers its neighbours use.

I'm porting the activity rather than adding adapters between the old and new manager types. A bridge would keep two registries alive and let listener callbacks drift between them. The clean route is to implement `ExternalActionRegistry.ActionHost` and hold an `ExternalAction`. Creation and the start/end notifications then go through `ExternalActionRegistry`, and everything else stays in place. `cancelTask`, `doAction`, `getPermission` and `onDestroy` are called exactly as before. I assume `ExternalAction` offers the same methods, and I need to check that while porting.

For the theme, `ProtocolWebviewDelegate` now asks `ParentPasswordUtils2.isDarkTheme()`. I'll use that same call both where `onCreate` decides whether to apply `R.style.ThirdApiTheme` and where the flow receiver resets the status bar style. Otherwise two screens could disagree about dark mode. The class name is an unclear fit for a theme query, but it is what the rest of the code already relies on. The permission tip moves to `PermissionTipDialogUtil.getInstance().showPermissionTip` with the same fragment manager and the same `WRITE_EXTERNAL_STORAGE` permission. The request code 16 stays unchanged.

For the type check I'm dropping `TextMatchUtils.isMatch` in favour of the framework's `TextUtils.equals(intent.getType(), "text/plain")`. I don't want a project helper just to compare two strings. The edge case I have to think through is semantics. `TextUtils.equals` is an exact, null-safe comparison, so a null type is simply "not plain text" and falls through to `checkStoragePermission`. If `isMatch` did any looser matching, such as a prefix, wildcard or case-insensitive match, a type like "text/plain; charset=utf-8" would now need storage permission. I need to look at what `isMatch` actually did before I commit to exact equality.

Routing changes from `PageRequest`/`PageLauncher` to `ProtocolRoute`/`Launcher` in `addCard` and `startPage`. The structure stays the same: build the intent to add caller extras and flags, launch, and fall back to `startPage("main.activity")` on `IllegalArgumentException`. Probably `ProtocolRoute` keeps the two-argument constructor and `createIntent`, and I'll confirm that. The other callers of `addCard` across the project also have to pass the new route type, and any remaining users of the old manager, action and theme classes need the same migration. `MediaFileUtil` is being moved onto `AppContext2` in the same sweep.

For tests, I'd pin down several behaviours. A "text/plain" share runs the action without touching permissions. A non-text share without storage permission shows the tip and requests the permission instead of running. A null action from `ExternalActionRegistry.createAction` finishes the activity. The registry listener gets both `onActionStart` and `onActionEnd` with the same action. An unresolvable route in `addCard` ends up at "main.activity". The light theme is applied only when `isDarkTheme()` is false.